The login screens and the server-alive check open WebActivity by passing bare integers (1, 4, 2) as the "type" extra. The user agreement, privacy policy and maintenance-notice links should say which page they want by name. That way a reader can see what each link opens, and the values cannot quietly drift from what WebActivity expects.

In LoginActivity, the user-agreement click handler puts "type" = 1 into the intent and the privacy-policy handler puts 4. The same two literals are repeated in LoginEntryActivity and LocalLoginActivity, and CheckAlivePresenter uses 2 for the maintenance notice. Nothing at the call site says what 1 or 4 means. If WebActivity ever renumbers its page kinds, every caller has to be found and changed by hand. I'll have WebActivity expose named constants, REGISTER_PROTOCOL, REGISTER_PRIVACY and SERVICE_MANAGE, and have every caller use them, instead of defining local constants in each activity.

The constants must keep the values 1, 4 and 2 exactly, so each link still opens the same page. I also need to check how WebActivity reads and branches on "type". A test should confirm that each button still opens the same content as before.